The space member event feed for a given space also reports members joining, leaving or updating in other spaces. Asking for events of "orders" can return a MEMBER_JOINED for someone who only joined "side". Worse, polling one space consumes events that belonged to another. Each space's member events should be reported only for that space and kept independently of the others.

Today the driver keeps one spaceMemberEvents map from Member to MemberEventType for all spaces. The space member listener's onJoin and onLeave callbacks (local and remote) and its local onUpdate callback get a spaceName but ignore it. They just put the member's latest event into that shared map. When the member list for spaceName is built, each peer and remote member's entry is removed from the shared map, under a lock on it. The existing comment already admits that this consumes events recorded for any space. So a member that joins space A and then appears in space B's listing carries A's event, and A loses that event.

I'll key the store by space name, one member map per space, created lazily with computeIfAbsent. The listeners write into the map for their spaceName, and the listing removes only from the map for its own space and locks only that map. The metaspace-level map stays as it is. Per-space maps probably stay around for spaces that are no longer listed; that is acceptable.

The test should subscribe to "orders", have a second member join and leave "side" and assert that nothing comes through for it. Then that member joins "orders" as a leech, and the test expects MEMBER_JOINED.